The shared "word on the button's face" check in our UI tests does not cover every worded button. It fails outright on a screen that has no other text, such as the camera preview's "Atrás" back pill, and it never checks that the pill picture is drawn at its own size. As a result, several test classes carry their own one-off "shown at its own size" checks, and the "Borrar" delete buttons skip the word check entirely. I want one assertion that works on every worded pill, including on text-less screens, so all these buttons get the same full check.

Today `AppSlots.assertWordOnFace` draws the button into a bitmap, finds the rows of ink, and compares their height against `smallestWords` for the rest of the screen. `smallestWords` walks the root view for shown text sizes and calls `error("no words shown beside …")` when it finds none. That is why the camera preview's back pill in this test cannot use it. Instead it asserts that the drawable's intrinsic width and height equal the padded-in view size. The comment there says so outright.

Around that gap, the test class has grown `assertPillWhole`, which checks that an ImageView's padded-in size is at least its drawable's intrinsic size, and `assertWordOnPill`, which combines that with `assertWordOnFace`. The delete buttons (`buttonDeleteAll` and the per-photo remove button) get only `assertPillWhole`, because, per its comment, the face measurement reads the middle columns of "Borrar", where only the x-high "rra" sits. `WeatherTalkScreenJobTest` and `AiCounselScreenJobTest` each keep an `atItsSize` helper for the same reason with "Cerrar". So there are four copies of one idea, with slightly different rules. The camera one demands equality. The WeatherTalk one ignores padding. Two include `isShown`, and the AiCounsel one does not.

I want the "not squeezed" rule to live inside `assertWordOnFace`. A worded pill squeezed below its intrinsic size is exactly a word that may not be readable, so it belongs in the same assertion. For an `ImageView`, the rule is that width minus left and right padding is at least `intrinsicWidth`, and height minus top and bottom padding is at least `intrinsicHeight`. The message should name the view size and the picture size. I take the `>=` form rather than the camera test's equality, since a pill given extra room is still whole. Non-ImageView faces skip this part. The existing `check(button.isShown && button.width > 0)` already covers the visibility the old helpers asserted.

For the text-less screen, `smallestWords` should return `Float?`, giving null when nothing is shown. Callers then decide what that means. In both `assertWordOnFace` and `assertWordBeside`, a screen with no other words sets no floor, so I fall back to `0f`. That keeps the contrast and ink checks meaningful on the camera screen instead of crashing. Making the function nullable is better than giving it a default argument, because every caller has to face the empty case.

With that in place, every call site in this class becomes a plain `AppSlots.assertWordOnFace`. That covers the camera back pill, the settings and notification close buttons, the background screen's close and edit buttons, the edit screen's back button, and both delete buttons. `assertPillWhole` and `assertWordOnPill` go away. In the two chat test classes, `atItsSize` is replaced by `assertWordOnFace`. In AiCounsel, the duplicate size check after `q.btnTop` is simply dropped. The old comments about "rra" falling short of 0.7 × 14 px warn that the face measurement may still trip on "Borrar" and "Cerrar". I need to look at how the rows are picked inside `assertWordOnFace` before relying on it for those buttons.

What the tests must pin down: each worded pill is drawn whole at its own size, its ink clears 4.5:1 against the face, and its letters are at least 0.7 of the smallest words on the screen, or have no floor when the screen has none. The "Atrás" pill on the camera screen in particular must pass, not error. Tapping each pill must still close or act as before.